The call log screen builds its two recycler views with a LinearLayoutManager whose orientation is passed as the bare number 1, with a comment explaining what it means. Readers should see the orientation intent directly in the code rather than rely on a comment or memory of Android constants.

In CallLogCallbackListener, when recentAdapter or secondAdapter is still null, the code builds a LinearLayoutManager for recyclerView and secondRecyclerView. It passes the literal 1 as the orientation, and a comment has to explain that 1 means vertical. The behaviour is fine; the problem is that a magic number hides intent. It is also easy to mistype as 0, which would make the list horizontal. The same pattern shows up in the main activity listener and in places that pass raw ints to setVisibility, so I am cleaning it up consistently.

I am replacing 1 with LinearLayoutManager.VERTICAL, which has the same value, so runtime behaviour stays identical. The class is already imported here, so no new import is needed. The existing comment about 1 becomes redundant and is probably worth dropping. A test only needs to confirm both lists still lay out vertically.